The payment-type list adapter refers to its row holder and click-listener types by unclear dollar-sign names, `PaytypeListAdapter$ViewHolder` and `PaytypeListAdapter$OnItemClick`. Neither is declared anywhere in the adapter, so it cannot be read or built on its own. The other list and grid adapters have the same problem.

The payment adapter should define these types itself. Screens can then implement the click callback as `PaytypeListAdapter.OnItemClick`, and each row's image, title, subtitle and arrow views are bound from the row layout. Recycled rows should keep working, and the single-choice marker should behave as it does now.

Today `getView` inflates `item_paytype_list` when there is no recycled view. It builds a holder from that view, stores it as the tag, and on later calls reads the holder back from the tag. The listener field and `setOnItemClickListener` are typed with a dollar-sign listener name. Neither that name nor the holder name is declared in this class. Whether anything else in the project supplies them still needs a look, but as written the adapter depends on types it does not own.

I want the two types to live inside the adapter. `OnItemClick` becomes a public nested interface with `onItemClick(int position)`, so callers write `PaytypeListAdapter.OnItemClick`. `ViewHolder` becomes a static nested class. I could write a constructor full of `findViewById` calls, but the sibling adapters are moving to ButterKnife's `@InjectView` plus `ButterKnife.inject(this, view)`, so I use the same pattern for consistency. The fields are `img`, `title`, `subtitle` and `ivArrow`, with their image and text types, which needs the `ImageView`, `TextView` and ButterKnife imports. Making the holder static keeps it from holding the adapter, since it needs nothing from it.

Injection throws if any of those ids is missing from the inflated layout. I need to confirm that `item_paytype_list` really contains `img`, `title`, `subtitle` and `ivArrow`, and that the binding code further down `getView` uses these field names. I also need to check that the ButterKnife dependency is on the build path. Any caller that implements the listener under the old dollar name has to be updated to the nested name, and the same applies to other adapters that refer to their own holders and listeners that way. The selection logic, where -1 means no row is chosen, stays as it is.

A test should pin down three things. First, a fresh `getView` with no recycled view tags the row with a holder whose four views are non-null. Second, a recycled view reuses that same tag. Third, only the row at the selected position shows the chosen marker, and none does at -1. It should also check that a tap reports the tapped row's position to the registered listener.